When a pack renewal request is submitted, the success and "processing" feedback calls the host fragment through the unclear accessors i() and m(). These should be the standard Android fragment accessors for the hosting activity and context, getActivity() and getContext(). The dialog and toasts should then be built from those, so this listener matches the other submit-response listeners and keeps working against the current fragment API.

Right now SubmitRequestResponseListener bumps rowCount on the fragment it reaches through the long owner chain. When the number of packs equals rowCount, it builds the success AlertDialog from fragment.i() and shows a toast using fragment.m(). Otherwise it shows the "processing" toast, also using m(). Those two accessor names say nothing about what they return. The sibling listeners I'm touching use or are being switched to getActivity() for the dialog and getContext() for the toasts, so I'll do the same here: getActivity() for the AlertDialog.Builder, since a dialog needs an activity context, and getContext() for both toasts.

I don't want to restructure the owner chain or the counting logic. The count comparison, the messages and the RenewChannelClickListener2 button stay exactly as they are. Any other callers of i() and m() across the project probably need the same swap, and I still need to check them. A test should confirm that the dialog appears only when the reply count equals the pack count, and that earlier replies show only the processing toast.